The Huawei map implementation has the user-location zoom level (14.5) written out as a literal in several places: when centering on the user after a non-click request, when building a location from the last known fix, and as the fallback zoom. The zoom used to center on the user should come from the project's shared setting, so it can be changed in one place and stay consistent with the rest of the app.

Today HuaweiMap repeats 14.5f in three spots. In the camera-centering path, zoomLvl is the current camera zoom (or 5.1f without a map) when mapClicked is true, and 14.5f otherwise. In the location callback, a MapLocation built from lastLocation gets 14.5f, and centerCameraOnUser falls back to 14.5f when mapLocation has no zoom. The com.galvadex.lineadirecta.data package already holds shared map values such as MAP_PADDING, and USER_ZOOM is defined there as well. That is the natural home, so I import USER_ZOOM and use it in all three places instead of adding a private constant to this class. A private constant would still leave this map drifting from other map implementations that probably use the same value.

I leave the 5.1f fallback in the mapClicked branch alone, because it means "no map available", not the user zoom. The nearby comments still mention 14.5 and may need their wording adjusted. Before doing this I should confirm that USER_ZOOM is a Float and that its value is what this code expects, or behaviour changes silently. A test should check that centering on a non-click request and on the last known location uses USER_ZOOM, and that a map click keeps the current zoom.